When the context reader parses a stored message, each header line names a Java class, and the reader loads whatever class that line names before turning the value into an object. Any class on the classpath is accepted. Header lines should only be allowed to name the value types the engine itself writes, and lines naming anything else should be refused with a clear error.

Right now, MessageHandlerContextReader splits each header on " : " and requires exactly three parts. It then passes the middle part straight to the context class loader's loadClass. After that, the value is probably handed to the Jackson ObjectMapper as that class. So the type of each header value is whatever the input says it is. I want a fixed list of the type names the engine produces: String, Long, Boolean, BizKey and DxpParty. I will check the type name against that list right after the format check and before any class loading. A static list of fully qualified names taken from Class.getName() keeps the strings correct if a class is ever moved. Checking names before loading also means no class is loaded for a rejected line. Checking assignability after loading would load the class first, so I don't want that.

A rejected line throws EngineError with M_IOError, the same code the format check uses. The message says the type is not allowed and includes the header text. Matching is exact, so a name with extra spaces or a subclass of an allowed type is refused. I should still check that the writer side never emits any other type, such as Integer. Tests should round-trip each allowed type. They should reject a class that exists but is not on the list, and a name that matches no class at all, both with the new message.